The callback that handles poll loading and answer saving calls its null-check and equality helpers through a class in a package named `tf`, using one-letter methods (`h`, `g`, `c`). Other view models, adapters and observers make the same calls. Readers cannot tell what these helpers do without looking them up. The calls should go to the standard Kotlin runtime helpers under their full descriptive names, so the intent is clear at each call site. Behaviour of saving answers and loading polls must not change.

Right now QuestionsLoadCallback imports Intrinsics from `tf` and calls `h`, `g` and `c`. `h` checks the captured view model ("this$0"). `g` guards the default locale, the lowercased result string and the loaded list ("it"). `c` compares the lowercased result to "ok". Other files do the same thing through `tf.i` or `tf.Intrinsics`, and one of them also uses `i.o` before a `throw null` for an uninitialized property. These are the same checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll switch the import to the Kotlin runtime class and rename each call to match. I'm keeping the message strings exactly as they are. I could write plain `Objects.equals` or `requireNonNull` instead, but that would change exception types and messages. Moving to the real runtime class keeps the same contract. It also means other classes in `tf` that nothing else uses can probably be dropped later, though I still need to check what else references that package first.

The rename touches every file that imports `tf.Intrinsics` or `tf.i`. That includes EmployeeListViewModel, AnswerAdapter and ObserverDispatcher, plus more I need to search for. Edge cases: `areEqual` must stay null-safe, because `answer.getNeedComment()` can be null. The "ok" comparison must still run after lowercasing with the default locale. A test should show that an "OK" result advances `questionIndex`, and that any other result leaves it and the loading state unchanged. For the list path, it should show that `isLoading` becomes false and that `pollInfos` is populated.